ClubActivity has accumulated bare magic numbers and misleading names that make it hard to read and easy to break. The orientation lock passes a raw integer, the preferences mode is a literal 0, and the "all matches for this club" statistics view is selected by setting the stat type to 7, a value FriendStats2Activity has to recognise by the same bare number. The options-list adapter is also named as if it belonged to grounds rather than club actions. Behaviour should stay exactly as it is, but the intent of each value should be clear from the code.

Right now ClubActivity calls setRequestedOrientation(1) in onConfigurationChanged, opens "GroundhopperPrefsFile" with mode 0 when it saves the myclubs string, and sets delegate.stat2Type = 7 before it starts FriendStats2Activity from the first item of the options dialog. Each of these numbers has a framework or application meaning that a reader has to look up. The worst one is 7, because it is an agreement between two activities: FriendStats2Activity branches on stat2Type values 4, 7, 9 and 10 to choose its header and its sorting. If either side changes its number, the match list quietly breaks.

For the orientation and the preferences I use the framework's own names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, and MODE_PRIVATE, which an Activity inherits. These should be the same values 1 and 0, so nothing changes at runtime. For the stat types, a local constant in ClubActivity would only move the magic number around. The shared values belong on GroundhopperApplication, where both activities can read them. So ClubActivity uses GroundhopperApplication.kShowAllMatches, and FriendStats2Activity switches its comparisons to the matching constants, including the friend-leagues, ground-matches and number-one-grounds types. I have to check that kShowAllMatches really equals 7 and that the others match 4, 9 and 10. Anything else that still sets stat2Type with a bare number has to agree with them, and I still need to search for those places.

While I'm in the file I rename gaAdapter to actionsAdapter to match its type, ClubActionsAdapter. Every use changes with it: the field, its construction in onCreate, and setAdapter and notifyDataSetChanged in the options dialog. Inside the adapter, getItem builds an empty string in a local variable before returning it. It can simply return "". The cast on sortedMatches.get(position) in FriendStats2Activity is not needed either if the list is already generic.

This is a refactor, so a test should pin down that nothing changes. Choosing the first option on a club should still open FriendStats2Activity with the club's name in the header and the match list. Tapping a match there should still open it. Rotating the device should keep the screen in portrait. Toggling a favourite should still keep myclubs in the same private preferences file.